The contact picker has three problems. When the user removes the last selected contact from the horizontal selection strip, the main list is not redrawn, so that contact's row still looks checked. The screen can also crash with a null reference if search text changes or search is cleared before the contact list and its adapter exist. Finally, the cursor handed back by the contacts query is never released. The picker should always reflect the current selection, tolerate early search input, and release query resources.

Right now, when a contact is removed from the selection strip, the handler refreshes the button text. If `SelectContactConfig.tempSelectCache` still has entries, it rebuilds the strip and calls `selectContactAdapter.notifyDataSetChanged()`. That call sits only in that branch. When the cache becomes empty, the else branch resets the button to the plain "sure" text and hides `hsvHorizontalItemsView` and `vSelectResultDivider`, but the list is never redrawn. So removing the last contact leaves its row showing checked. I'll move the redraw after the if/else so both cases get it. I'll also guard it against a null adapter, because that handler can probably run before the adapter is built.

The same null risk exists elsewhere. The two places that clear the search call `selectContactAdapter.updateListView(contactsList, null)` unconditionally. `searchContact` reads the adapter and `contactsList` directly, and it can probably be triggered by a text watcher before the async query finishes. I'll guard the two update calls. In `searchContact` I'll return early when either the adapter or `contactsList` is null, rather than guarding each use inside it. Silently doing nothing is acceptable there, because once loading completes the full list is shown anyway. One remaining question: whether anything refreshes the search result after load if text was typed early. That needs a look.

In the query handler's `onQueryComplete`, the cursor is read and then passed to `super`. Nothing closes it, so it leaks each time the query runs. I'll close it after the `super` call, with a null check, since the provider can return null. I should confirm the superclass doesn't hold onto the cursor afterward.

Tests should cover three things. Deselecting the final contact from the strip leaves its row unchecked and hides the strip. Typing or clearing search before load does not crash. Repeated queries don't leak cursors.